In EtaFragment, the injected EtaFetcher lives in a field called etaHttpApiService. The name points to a different kind of object than the one it holds, so readers get confused. The injector even carries a comment explaining the mismatch. The field's name should match its type and role.

EtaFragment gets an EtaFetcher injected into a lateinit field named etaHttpApiService. The destination flow calls etaHttpApiService.fetchEta(vehicleId, latLng) after setting the destination text. The member injector assigns instance.etaHttpApiService inside injectEtaFetcher. That assignment has a comment saying the field name differs from what it holds. The method name already says EtaFetcher, so the field is the only thing out of step. I'll rename the field to etaFetcher rather than keep the old name with a comment. A comment only documents the confusion and leaves it in place.

The rename has to land in the fragment and in EtaPanelInjector together, because the injector writes the field directly. When I do that, the explanatory comment goes away. I still need to search for other references to etaHttpApiService, such as subclasses, tests or other injection code, and update them. Behaviour doesn't change. A test only needs to confirm that the injected EtaFetcher receives fetchEta with the chosen vehicleId and latLng.